The app center data handling code does not line up with the current chat database API. The category lookups, the single-app save, the local app listing and the removal of stale local apps all call database methods under names that the database class no longer offers. Other callers across the project are being moved onto that API at the same time. This file should do the same: resolve categories and apps, save apps, and sync the local subscription list through the database methods that exist today, so the project builds and the app center keeps its current behaviour.

This handler reaches into ChatDatabase at six points. While building the category tree and filtering out empty sub-categories, it resolves a category record by oid with getCategoryByAppId, then hands it to recursionCategoryIsEmpty. When an app is added, it persists the one-element list with saveApps and looks up each parent category with getCategoryByOid. In syncLocalSubscribeApp it reads every local app with queryAllApps, removes each local entry whose app_id matches a server app, and passes whatever is left to deleteApps. The comment there says those leftovers are deleted, and that an empty server list deletes everything local.

The problem is naming, not logic. The database class exposes these operations under other names, and other callers are being switched too: addAppsToApp becomes updateAppsId in both category views, and the conversation and emoji code pick up renamed queries. So I map each call onto its counterpart. getCategoryByAppId becomes getAppInfo2, saveApps becomes saveAppOrder, getCategoryByOid becomes queryAppInfo, queryAllApps becomes getApps2, and deleteApps becomes saveAppInfoList. Every argument list stays the same: the identity id plus the oid, the identity id alone, the list plus null, or the list alone.

I am swapping names rather than writing new queries in this class, because all SQL should stay in ChatDatabase and the other callers are following the same pattern. The call I trust least is the last one. The name saveAppInfoList does not read like a removal. I still need to open it and confirm that it deletes the given rows, as the comment in syncLocalSubscribeApp promises. Likewise, getAppInfo2 and queryAppInfo must return null for an unknown oid. The category loop skips a null with continue, and recursionCategoryIsEmpty may receive that value directly at the sub-category filter. saveAppOrder with a null second argument also needs a check.

A test should cover the sync path first. Given local apps A and B and a server list holding only A, afterwards B must be gone and A must still be there. An empty server list must clear all local apps. For the tree, a sub-category with no visible subscribed app must be left out. A newly added app must appear in the child list of each category it names, and a category oid that is not stored must simply be skipped.